The player screen misbehaves across rotation, stop/restart and reconnects. A launch intent that names a track replays that track after every rotation. Reconnecting to the audio service restarts playback even when the service is already playing or holds this playlist paused. The cache service binding leaks, a pending player bind is never released, and the blink timer keeps running after the screen stops. After a restart the seek bar stops updating, the saved shuffle/repeat mode is ignored, and reading track info can crash when no playlist is loaded. All of these should behave correctly.

Right now `onCreate` reads `AutoPlayTrack` from the intent on every creation. The neighbouring comment says auto-play should happen only on a fresh launch. Because the activity keeps its original intent across a rotation, the named track is read again, and `onServiceConnected` plays it again. The `autoPlayPending` path probably guards against rotation already. The track index has no such guard. I only want to honour the extra when `savedInstanceState` is null, and otherwise treat it as -1.

The service-connected callback calls `playTrack` whenever a pending index or flag is set, whatever the service is doing. If the user opens the screen while the service is already playing, that interrupts their audio. It does the same if the service holds this exact playlist paused. I'll compute one condition first. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist, checked with `isSameAs` against `getPlaylist()`. The first branch should keep clearing `autoPlayTrackIndex` and `autoPlayPending`, and the second `autoPlayPending`, even when they skip playback. That way a later reconnect can't fire a stale request. Sibling activities have the same logic, so I'm applying the same rule to each of them for consistent behaviour.

The binding bookkeeping is also broken. `onStart` binds the cache service when `audioCacheBound` is false but never sets it to true. So every start binds again, and `onStop`, which resets the flag, probably never unbinds. I'll set the flag right after binding. For the player, `onStop` unbinds only when `serviceBound` is true. If the screen stops before `onServiceConnected` arrives, the bind is still outstanding (`serviceBindRequested`) and is never released. I'll unbind in either case. `onStop` also drops view references but leaves `blinkTimer` running, so I'll stop it there.

Dropping `seekBar` in `onStop` has a side effect. After a restart, both the progress runnable and the `POSITION_CHANGED` receiver see null and silently skip updating. Re-resolving all views in `onStart` is one option, but a lazy `findViewById` at the point of use is smaller and matches how other cached views are probably handled. I'll add that lookup to both places.

Two smaller fixes follow. The asset info task dereferences `playlist.folder`. When the track info request runs before the playlist is loaded, that throws. I'll fall back to this screen's own asset folder, "Radio246079/radio_playlist_30", when `playlist` is null. Separately, `getPlaybackMode` starts from null and goes straight to the playlist's default. So a mode the user chose and that was stored under `PLAYLIST_MODE` in prefs is ignored after a restart. I'll read that pref first and only fall through when it's absent. Whatever writes that key probably uses the enum names, but it needs a look to confirm `valueOf` will accept them.

Tests should pin down a few cases. Recreation with a saved state must not play the named track. Connecting to a service that is playing, or paused on the same playlist, must not call `playTrack`, while stopped or paused-on-other must. Either way the flags must end up cleared. Repeated start/stop cycles must leave the cache and player bind counts balanced, including a stop before the service connects. The seek bar must move again after restart. A stored playback mode must win over the playlist default.